For bands with the 167x240 dial (screen shape 0x14), a custom picture face is sent one pixel narrower than the screen, because the config records the width as 166. The picture should be sent at the screen's full 167x240 so the face fills the display correctly.

Both watch-face config tables, the one in WatchFaceConfig and the one in PictureSelectorManager, describe shape 0x14 as WF_166_240 with width 166. Its default drawable, though, is hb_dialpic_default_167x240, and the 167x240 editor targets a 167-wide screen. So a picked picture is probably scaled to 166 columns, and the band receives a face one column short. I will change the width to 167 in both tables. I will keep the enum name WF_166_240, because renaming it would touch every reference and does not fix anything. The two tables have to stay in step, or the selector and the sender will disagree about the size.

The test uses the EditWatchUi_167240Activity editor on a band reporting dialShape 0x14. It picks a 334x480 picture, which is exactly double the screen size, saves the face, and waits for it to reach the band. Then it checks the byte count of the face: 167*240*2 for the full picture plus 142*199*2 for the thumbnail. That total pins the full width and makes sure the thumbnail size does not change.